The shared common library has consolidated its HTTP helper into a single networking package and renamed the fire-and-forget fetch call. The phone-association fragment is also now a Vodafone-specific class. The logout task must build against both. Logout still has to hit the server and then clear the local login state.

LogoutTask imports HttpHelper from the library's http package. In doInBackground it calls fetchUrl on the logout URL and ignores the response. The existing comment says local logout runs whether or not the server call succeeds. onPostExecute resets AssociatePhone state and then clears the logged-in, remember-me and remember-Facebook flags in AppGlobal. Across the project, HttpHelper was imported from several packages (http, util, net and a). It now lives in one network package, and the simple fetch there is fetchDirectStringDefault. So this file no longer compiles as written.

I am repointing the import to the network package and switching to fetchDirectStringDefault. I keep ignoring its return value, as the comment describes. A compatibility alias for the old method would only keep the scattered packages alive. MarkMessageReadTask needs the same method swap, and every other importer needs the new package path. The fragment reference becomes VodafoneAssociatePhone.resetState(). I should still check that the renamed class keeps the same static reset.

A test should pin down two things: the logout URL is requested once, and the local login flags are cleared even when that request fails.